The PDF detail screen calls an error-dialog helper in the navigation layer to switch between the PDF viewer and the error view. That helper is being consolidated or retired. The screen should use the shared common helper for state-dependent content, and its loading and error behaviour must stay exactly as it is now.

In PdfDetailStateContent, one branch reads the remembered isError1 flag. It wraps a nested kind-0 PdfDetailStateContent in a composable lambda and hands it to ErrorDialogs.show with the "isLoadPdfError" label and the masks 1597440 and 46. That nested instance receives the modifier, isError0 and stateHolder0, so it decides between the viewer and the error view. The only dependency that has to move is the call site. The composable helper now lives in common.NavHelpers as stateContent, so I am swapping the import and the receiver rather than rewriting the branch. Every argument stays the same, including the null slots, the lambda key 1906295663 and the changed/default masks.

This works only if stateContent keeps the same parameter order and mask semantics that show had. I need to check that before relying on it. The other changes in the same pass rewire imports to new locations, so this fits that wider relocation. A test should confirm that a load failure still shows the error content and that a successful load still renders PdfViewer.